This map fragment builds with a pile of Kotlin warnings: unnecessary non-null assertions on the map object, a LatLng that is stored as Any and then cast back, and a route result that is cast to a type it was just checked to be. The same warnings appear in a few neighbouring views and screens. The noise hides warnings that matter and makes the map code harder to read. I want these spots cleaned up so the build is quiet. Markers, camera moves and route drawing must behave exactly as they do today.

In this fragment `aMap` is used with `!!` in most places: when adding station markers in the two tag loops and the coordinate loop, when placing the "my location" marker, when adding the single search result marker, and throughout `moveCamera`. But in the route-planning branch, case 1000004, the same field is already called as `aMap.clear()` with no assertion. That tells me the property is declared with a non-null type, probably `lateinit`. Every `!!` on it is a no-op the compiler flags. Dropping them changes nothing at runtime. If the field were ever read before it is assigned, it would fail either way.

`moveCamera` is the odder case. It builds a `LatLng`, stores it in a local typed as `Any`, then casts it to `LatLng?` and applies `!!` before passing it to `CameraUpdateFactory.newLatLngZoom`. That round trip has no purpose. The comment even spends a sentence explaining it. I'll type the local as `LatLng` directly and keep only the part of the comment that matters: the camera keeps the present zoom level. The following block stays as it is. On the first move, while `isFrist` is true, it clears the flag and zooms to 12.230977. Later moves keep the user's zoom.

In the 1000004 branch the code reads `datas.data` into `r`, checks `r is DriveRouteResult`, then casts again with `as DriveRouteResult?` and dereferences with `!!`. Because `r` is a local `val`, the `is` check already smart-casts it. The cast and the assertion are dead weight. I'll bind the local under the name `driveRouteResult` from the start and rely on the smart cast. The early return when `paths.isNullOrEmpty()` stays, and so does taking `paths[0]`. I won't move the smart cast onto `datas.data` itself. That property may not be stable enough for smart casting, so keeping a local `val` is the reliable choice.

I'm deliberately leaving the assertions that guard genuinely nullable values. `markerLocation` is a nullable `var`, set to null before a new marker is added, so `markerLocation!!.isInfoWindowEnable` keeps its assertion. `bean.coordinate!!` in the coordinate loop is a real nullable access too. Removing either would change the types involved, not just silence a warning, and that is outside this cleanup.

The same kind of warning needs fixing elsewhere in the project. In `RangeOfChoiceView`, `360-val` is wrapped in an `(int)` cast that the warning marks as redundant. `NoDataView` casts `data` to `String?` right after an `is String` check. `PathSearchActivity` casts `mBinding` to `RecommendActivityPathSearchBinding` when it is apparently already that type. `PowerPlantDetailsFragment` casts `activity` to `Activity?` when calling `IntentToActivity.skipActivity`. Once that cast goes, the `android.app.Activity` import is unused and should be removed too.

None of this should change behaviour, so the main checks are that everything compiles and that the warnings in these files are gone. A quick pass over the map is worth it. Station markers should appear for both tag-list paths and for the coordinate list. The first camera move should still zoom to 12.230977, and later moves should keep the current zoom. A route result with empty paths should still return early after the map is cleared, and a non-empty one should still draw from the first path.